When a signature save in the calligraphy screen cannot be written, the app still says "Successfully Saved To Gallery" and registers a file with the gallery that does not exist. Users should be told the save failed, and the gallery should get nothing.

Right now Save_Task in Calligraphy calls getOutputMediaFile, opens a FileOutputStream and compresses the scaled bitmap. It catches FileNotFoundException and IOException and only logs them. It then always calls notifyMediaStoreScanner and returns nothing. So onPostExecute shows the success toast whatever happened. I will have doInBackground return a Boolean. That Boolean is the result of compress, and it is false on any exception. Only a true result triggers the media-store scan. onPostExecute still dismisses the dialog and unlocks stickerView, then shows "Saving Failed" and returns early, so the success path, with its counter and interstitial, is skipped. Sign_Maker gets the same treatment so both savers behave alike.

The test should pin the failure down by making it real. I will create a plain file named "stylishsignatures" in getExternalFilesDir, so the folder probably cannot be made and opening the output fails. I will grant WRITE_EXTERNAL_STORAGE and click save_btn. Then I wait for the "Saving Failed" toast and assert that the content resolver recorded no inserts.